Looking up a multi-word term in the Wikipedia view fails because the search term goes into the request URL with raw spaces. Multi-word lookups should return the article intro the same way single words do. The WebView setup should also stop using the app-cache setting.

Right now the fragment builds the Wikipedia API URL by putting `searchTerm` straight into the `titles` parameter. It hands that string to a `StringRequest` unchanged. When the term has a space, the URL ends up with a literal space, and the request probably fails or returns nothing useful. The smallest fix is to turn every space in `apiUrl` into `%20` before building the request. Full URL-encoding of the term would be more thorough, because characters such as `&` or `#` in a title would still break the query. For now I'm only handling spaces, which cover the common case of multi-word titles.

Separately, `setAppCacheEnabled(false)` goes away. App cache is deprecated, and newer SDKs probably don't offer the method at all. `setCacheMode(LOAD_NO_CACHE)` stays, so caching is still turned off. A test should check that a term with spaces produces a request URL containing `%20` and no raw spaces.